Composable bodies and state callbacks in app.ui still return the unit value through the unclear alias mxk.a. Kotlin's own Unit.INSTANCE is used in some places already. They should all use Unit.INSTANCE, so every callback agrees and readers do not have to guess what mxk.a means.

ScaffoldContent's invoke has two exits. One is the early return after composer.r() when asx.G reports nothing needs drawing. The other comes after cfn.B builds the scaffold. Both return mxk.a, a singleton whose meaning is not obvious from its name. Other classes in app.ui do the same in enter/exit methods, lambda bodies and result adapters. CoroutineRunner already resumes with Unit.INSTANCE, so the codebase mixes two spellings for "no value".

I plan to import kotlin.Unit and return Unit.INSTANCE at both exits. Callers treat the result as an opaque Object, so the drawing path, the G check and the early r() call keep their current behaviour. Aliasing or wrapping mxk would keep the ambiguity, so I'm not doing that. The sibling classes need the same swap, plus removal of their now-unused mxk imports and updates to comments that mention mxk.a. A test should check that both branches return Unit.INSTANCE.